The two custom tree types spawn in the wrong biomes. The dark forest currently grows celestial trees, and the biome checked just before it grows maple trees. The dark forest should grow maple trees and that other biome should grow celestial trees, so each biome looks as intended.

In the decorator, each biome branch picks random x and z offsets 8 to 23 blocks from the chunk corner with field_76813_b, finds a Y with func_72825_h, and calls func_76484_a on a tree generator. The branch for ModBiomes.forestDark calls celestialTree, and the branch before it calls mapleTree. The placement code in the two branches is otherwise the same, so the bug is simply that the generator references are crossed.

I will swap the two generator calls and leave the biome conditions and position code alone. Swapping the biome checks instead would also move whatever loop bounds belong to each branch, which could change tree density per biome. Swapping only the calls keeps each biome's loop as it is. I should still check the other changed files in case a biome registration or generator field was also renamed. To test, decorate chunks in each biome and confirm that forestDark gets maple trees and the other biome gets celestial trees.